A comment in the feedback screen test ends with a parenthetical job-number reference ("job 106"). That tag means nothing to someone reading the test and will go stale. The comment should describe the behaviour under test on its own, with no work-tracking reference.

In FeedBackActivityTest the flow signs up, opens the Me tab's rate-the-app popup, reaches the feedback form and grants the phone-state permission. It then checks that a fresh form's Submit button, tvFeedBackSumbit, is disabled. It also checks that tapping it adds nothing to AppHost.cloud.feedbacks and leaves the screen on FeedBackActivity. The comment above those assertions explains this well, but ends with "(job 106)". That is an internal tracking tag that tells a reader nothing about the code.

The fix is to drop the parenthetical and keep the sentence, because the sentence already says what the assertions pin down. The test logic stays the same. Similar job-number tags in comments elsewhere probably need the same cleanup, and I should search the project for them. No new test is needed: the existing assertions on the disabled Submit button and the unchanged feedback count already cover the behaviour.